The merchant KA select dialog no longer compiles. The bottom-sheet dialog base class has stopped being generic over its binding type, so `CustomBottomSheetDialog<MerchantKaSelectDialogBinding>` is rejected. In the regenerated binding, the grid view that holds the KA entries is also exposed under a different name than the one the dialog uses. The dialog needs to build against the current base class and binding again. It should still lay out the filtered KA entries in three columns and report a changed selection through its callback.

Today `MainOp2MerchantKaSelectDialog` extends `CustomBottomSheetDialog<MerchantKaSelectDialogBinding>` and relies on the generic parameter to get a typed `binding`. `init()` posts `populateKaList()` onto the grid, because the grid's width is 0 before layout and would make every column width negative. `populateKaList()` divides the grid width by 3 and subtracts 8dp to get the column width. It keeps only entries whose `aspYn` is `N`, inflates a `MainOp2MerchantKaBinding` row into the grid for each one, and adds it. All of this refers to the grid as `listGrid`.

The base class now takes a plain binding, so the type argument has to go. I still want typed access in the body, though. Other dialogs migrating to the same base, such as `RechargeOpPolicyDialog`, `SignupGuideDialog` and `TaxiFaqDialog`, override `binding` with a getter that casts `super.binding` to their concrete binding type. I'll follow that pattern rather than sprinkle casts at each use site, which is what the view holder for the donate list does. The cast is done in one place and every existing `binding.` reference keeps working unchanged. The grid's generated name is now `glKaList`, so the four places that touch `listGrid` need renaming: the post, the width read, the inflate parent and the `addView`.

Behaviour should not move. The posting, the width formula, the `aspYn` filter, and the click handler that calls `callback.onClick` only when the id differs before dismissing all stay as they are. The override is a getter over `super.binding`, so nothing is cached and there is no new initialisation-order risk. I still need to check that the base class's `binding` is declared `open`. A worthwhile test opens the dialog with a mixed list and asserts three things: only `N` entries appear in the grid, tapping the already selected KA does not fire the callback, and tapping a different one does.